The flash-sale ("ddq") round list fragment does not fit the shared fragment base classes or the standard support-library Fragment API. It calls and overrides methods with unclear short names (g, J_, Y_, o, b, i, q_, r_) and uses hook and field names that differ from its sibling, IndexDdqNewFragment. It also imports LogUtil and BetterRecyclerView from old package locations. The fragment should compile against the current base class and utility packages. It should still load a round's goods lazily when it is both visible and laid out, restore its list position, and track page views as it does now.

This fragment shows the goods for one flash-sale round. newInstance puts the RushBuyRoundBean and the page index into a Bundle, and inflateView reads them back. setupViews builds a vertical LinearLayoutManager, adds the SpaceItemDecoration, marks the view as created and calls requestData. requestData does its work only when the fragment is visible and the view exists. It then either prepares the list and requests goods with 70004, or updates the presenter with the current position. The trouble is how it gets there. It calls g(args) instead of setting arguments, J_() instead of reading them, Y_() and o() for context and activity, a(...) to add the decoration, and q() on the layout manager. The lifecycle callbacks are overridden as b, i, q_ and r_. These names are unclear and do not match the Fragment or RecyclerView API we build against. The imports for LogUtil (util.log) and BetterRecyclerView (ui.widget.recycler) also point at the old packages.

The sibling IndexDdqNewFragment already depends on isVisibleToUser and isPrepared, and it is moving to lazyLoad, initPresenter, the real onResume and onPause, and getChildFragmentManager. So the base-class contract is lazyLoad, initPresenter, initData and onVisible, with the fields isVisibleToUser, isPrepared, activity and rootView. This fragment still overrides requestData, createPresenter, setupViews and onShow, and reads pageShown, userVisible, viewCreated, mActivity and contentView. I want both fragments on the same vocabulary so the base class has one set of hooks to drive.

The fix is a rename, not a redesign. I map each hook to its base-class counterpart and each field to its new name. Every unclear call becomes its real API: setArguments, getArguments, getContext, getActivity, addItemDecoration and findFirstVisibleItemPosition. The callbacks become onActivityCreated, onDestroyView, onResume and onPause. I thought about keeping thin wrappers under the old names, but that would leave two parallel hook sets in the base class. Moving straight to the standard names is cleaner. The logic stays exactly as it is: the visibility-and-prepared guard, the 70004 request, the pageVisible values of 1 and 0, the ButterKnife unbind, and the tracking calls.

One part needs care. I am dropping the getActivity override that returned mActivity. The presenter calls view.getActivity() to build its adapter and request parameters, so it will now get the Fragment's own attached activity. That is fine while the fragment is attached, which is when lazyLoad can run, since isPrepared is only set in initData. The null check on activity before prepareList stays. onVisible keeps its fallback that re-reads roundBean and pageIndex from the arguments when roundBean is null. That matters if the view is recreated after state loss. onLazyLoad keeps its currently empty branch, with only the flag renamed.

Beyond this file, the base fragment has to declare lazyLoad, initPresenter, initData, onVisible and the renamed fields. The new util.common.LogUtil and widget.recycler.BetterRecyclerView locations have to exist. Other subclasses that still override the old hook names probably need the same treatment, which I still need to check. IndexDdqNewFragment is being updated alongside this one.

A test should pin down a few things. newInstance must round-trip page_obj and page_index through getArguments. lazyLoad must do nothing unless both isVisibleToUser and isPrepared are true. With no adapter it must call prepareList and requestGoods(70004). With an adapter it must pass the layout manager's first visible position to updatePosition. onResume and onPause must set pageVisible to 1 and 0. Becoming visible must send the two tracking calls with the round's show text and index plus one.